Cookies stored for a host are currently sent on every request to that host, regardless of each cookie's domain, path or secure flag. As a result a cookie scoped to one path, or marked secure, can be sent where it does not belong. Requests should carry only the cookies that actually apply to the URL.

Right now loadForRequest looks up the cookie cache by httpUrl.host(). It deserializes the stored ArrayList of CookieEntry and converts every entry with toCookie(), and it returns all of them. The cache key is only the host, and nothing checks a cookie's path, its secure flag or the finer points of its domain against the request URL. So a cookie set for /account, or a secure cookie, is also sent on plain requests to other paths. The host key has to stay as it is, because saveFromResponse builds its key the same way, and changing one without the other would lose the stored cookies.

So I keep the lookup and filter each converted cookie with Cookie.matches(httpUrl), which already applies OkHttp's domain, path and secure rules. Keying the cache per path would be more invasive and would still not handle the secure flag. The comment should say that cookies are filtered. A test should store cookies with different paths and a secure flag, then check that only the matching ones are returned for http and https URLs on various paths.